The `LabelValueItem` composable takes its displayed value through a parameter called `text`. That name reads poorly next to `label` and `subtext`, and it clashes with other shared UI APIs being renamed for clarity. The parameter should be called `value`, so the label/value pairing is obvious at call sites.

`LabelValueItem` takes `label`, then `text`, then `modifier`, then `subtext`, and passes `text` straight into the inner `Text` composable with `textColor` and `maxLines`. A parameter named `text` on something called LabelValueItem is ambiguous. It sits beside `subtext` and shadows the `text` argument of `Text`, so the body reads `text = text`. Other shared APIs in this pass are also getting clearer names, such as `subtitle` becoming `message` in the message dialog state and `destinationAddress` becoming `address`. Renaming this one to `value` fits that.

I'm renaming only the parameter and keeping its position and type. The inner call becomes `text = value`, and behaviour is unchanged. The preview has to switch to `value = "Text"`. Any caller elsewhere that uses the named argument `text =` will stop compiling, so I need to search the project for those call sites. Positional callers keep working. There's no logic to test. A compile check of the callers and the preview is enough.